Several callback roles of e6 are built on in-house interfaces with unclear names rather than the standard library callbacks. The window-insets role takes and returns its own insets type, and the task-success role uses a method called e. So these instances cannot be passed straight to the AndroidX and Play Services APIs that expect those callbacks. The related classes are moving to the library types at the same time, and e6 should follow. Its insets and success behaviour must stay as it is, so that CollapsingToolbarLayout relayout and the Bundle handoff to the pj owner keep working.

Right now e6 is a role-switched holder: c records the role, and each method casts a to whatever that role expects. Two of its interfaces, z91 and vi, are unclear in-house types. The insets method is w(View, da2) and returns insets.a(). The success method is e(Object), which casts the result to Bundle for a pj owner. Neither can be registered with ViewCompat or added to a Task without an adapter. m92, DelegatingWrapper and kk0 are being moved onto androidx's OnApplyWindowInsetsListener and WindowInsetsCompat in this same pass, and m92 also moves onto the Play Services OnSuccessListener. Leaving e6 behind would mean anything that hands an e6 to those APIs keeps failing.

My plan is to swap z91 and vi in the implements clause for OnApplyWindowInsetsListener and OnSuccessListener. I'll rename e to onSuccess and w to onApplyWindowInsets, and use WindowInsetsCompat for both the parameter and the return type. The consumption call becomes consumeSystemWindowInsets, matching what DelegatingWrapper now returns. I considered keeping the in-house interfaces and wrapping them in small adapters at each registration site, but that scatters lambdas everywhere, and the sibling classes are already implementing the library types directly. The body of the CollapsingToolbarLayout role stays as it is. It still picks the new insets only when c62.b(layout) holds, and it still calls requestLayout only when ViewCompat.getRootWindowInsets differs from them. Only the types change.

While I'm in the file I'll fix two small things. In C, the owner's e field is currently cast to te1 before the null test. I'll test owner.e for null directly and cast it only when calling Toolbar.OnMenuItemClickListener.onMenuItemClick, which leaves the false fallback as it is. I'll also drop the duplicated this.c assignments in the du0/oe0 and iu/a60 constructors. They are redundant, and removing them keeps the role tags at 18 and 19.

Edge cases: consumeSystemWindowInsets is deprecated in newer androidx. I still prefer it because it probably matches what insets.a() did, and DelegatingWrapper makes the same choice. Null insets should not reach the listener, but newInsets can be null on purpose when the layout does not fit system windows, and Objects.equals handles that. onSuccess still hard-casts to Bundle, so a Task of another result type would throw as it did before. Whatever registered these roles through z91 or vi, or called e and w by name, still needs a look. The other changed files suggest most callers are being migrated too, but I have to search for remaining uses of the old names.

Tests should check three things. First, an e6 wrapping a CollapsingToolbarLayout can be installed with ViewCompat.setOnApplyWindowInsetsListener, returns consumed system insets, and requests layout only when the insets actually change. Second, onSuccess with a Bundle still reaches the pj owner. Third, C returns false when owner.e is null and forwards to the menu-item listener otherwise.